The scenario branch of JSInterface's initialise() casts StateMachine.mCurActivity to BaseUI before reading moduleID and scnID. The cast looks unneeded and leaves an import that exists only for it. The code should say the same thing without that noise and without changing the JSON that is sent.

In the SCENARIO_ACTIVITY case, initialise() builds msgToSend by passing ((BaseUI) StateMachine.mCurActivity).moduleID and .scnID to mBeanToJson.getScnJsonStr, then logs the string. The cast is there only to reach those two fields. If mCurActivity is already declared as BaseUI, the cast is redundant. That is probably the case, but I confirm it before relying on it. If so, the cast adds no runtime check beyond what the declared type already guarantees. The BaseUI import is used only by these casts, so it goes too.

I drop the cast rather than pull the two values into local variables, because that is the smallest edit and keeps the getScnJsonStr call unchanged. If mCurActivity were declared as a wider type, removing the cast would not compile, so the build itself checks this edit. A regression test should confirm that the scenario JSON string, and its debug log, are the same as before for a given moduleID and scnID.